Several source files, this image-preview adapter among them, import and call `ThrowableExtension` from a desugar runtime package to print stack traces. That is a build-tool internal rather than a normal dependency of the app. Exception logging should use the plain standard API so the code compiles and reads cleanly without it.

In PreviewPagerAdapter the video-play click handler wraps `activity.startActivity(intent)` in a try/catch. On any exception it calls `ThrowableExtension.printStackTrace(e)` and then shows a "不支持播放该视频" toast. That static helper lives in a desugar runtime package. Source code should not depend on that package directly, and the class may not be on the compile classpath. The same pattern appears in many other classes, including ToastUtils, UserSession, the web view clients, BridgeMessage, ImageUtils and StatusBarUtils.

The simplest fix with the same behaviour is to call `e.printStackTrace()` on the throwable itself and delete the import. I could switch to a logging utility such as DebugLog, but that would change output and go beyond this cleanup, so I keep the toast and the control flow exactly as they are.

Every file that imports the class has to be updated in the same sweep, or the build still breaks on the leftover references. After the sweep, no reference to `ThrowableExtension` should remain anywhere in the project.

To check it, the project should compile, and a failed video launch should still catch the exception and show the toast.